The Delete entry in the episode screen's options menu does not appear when the current episode has already been downloaded, so users cannot remove a cached episode from there. It should show whenever the current item is downloadable and its file is in the cache.

Both places that set `deleteItem` visibility combine `isRemote` with `cacheService.isDownloaded(getCurrentUri())`. The first is the menu-preparation branch. The second is the refresh path that compares `oldVisible` with `newVisible` and sets `invalidate`. In sibling activities, the equivalent flag is true only for a downloadable item that is not yet downloaded. If `isRemote` means the same here, and I still need to check how it is assigned, the condition contradicts itself and Delete can never be visible.

I will base the delete condition on the item itself, `item != null && item.isDownloadable()`, plus the downloaded check, in both places. I will leave `isRemote` alone because the download and cancel entries still rely on it. The null check covers a missing playlist entry. The other Episode activities need the same fix.

A test should cover three cases. A downloadable, cached item shows Delete and hides Download. An item that is not cached hides Delete. A null or non-downloadable item hides Delete. The refresh path should also invalidate the menu once the item becomes downloaded.